The add-car contract no longer matches what the add-car screens and the server do. Its presenter still offers addCar with user, colour, brand and community, plus queryCarInfo. The screens actually add a car by plate number alone, or bind a plate to a card pool. The contract should describe those two operations so that presenters, screens and tests agree.

Right now AddCarContract.Presenter has two methods. One is addCar(userId, plateNo, carColor, carBrand, communityId). The other is queryCarInfo(plateNo). Neither fits the screens. AddCarPoolActivity is moving to the View callbacks onAddCarStart, onAddCarSuccess and onAddCarFailure. The new test's CarScreen records onAddCarStart as "added" and onAddCarSuccess as "bound". So one flow adds a plate for the signed-in owner and the other binds a plate into a card pool.

I'm replacing the presenter with addCarByPlate(plateNum) and bindCarToCardPool(userId, mobile, plateNum, cardPoolId, punitId), and updating the javadoc to say which callback answers which call. I could keep the old addCar and overload it, but colour, brand and community aren't used by either flow, and an overload would leave a misleading API in place. AddCarPresenter and every caller of addCar or queryCarInfo still need checking and updating. A test should pin down that adding by plate produces onAddCarStart, that binding produces onAddCarSuccess, and that a server refusal reaches onAddCarFailure with its message.